The reward-mode fields on SquareActivity are misnamed. The "unlock" mode actually shows level help rather than unlocking a level, and the comments in the click listener repeat that mistake. The names and comments should say what each reward effect really does, so readers stop misreading the reward flow.

Right now this listener plays the click sound, sets dialogMode to 1 and unlockMode to 0, and the comment says this shows the tutorial instead of unlocking a level. But SquareRewardListener calls showLevelHelp when unlockMode is 1, so nothing is unlocked at all. I could fix only the comments, but the field names would still mislead anyone reading SquareRewardListener or DialogActionListener. So I'll rename all three fields by what they trigger: helpFlag, tutorialFlag, and coinsFlag in place of rewardMode. They stay plain ints with the same 0/1 values.

This is a rename only, so behaviour must not change. The declaration in SquareActivity, both click listeners, SquareRewardListener and the confirm branch in DialogActionListener all need updating together, and their comments need fixing too. Any other reference to the old names probably still needs a search. A test should check that this path sets the tutorial flag to 1 and the help flag to 0, and that a reward then shows the tutorial dialog but not the level help.